Each time the news list screen comes back to the foreground it queries a new cursor, but the cursor the list showed before is never closed. Returning from an article also leaves the list bound to the old cursor. Old cursors should be closed, and the list should always show the latest query.

Right now, on resume, the activity queries a fresh `mCursor` and calls `startManagingCursor` on it. It builds a new `HKNewsListAdapter` only when `mNeedSetAdapter` is true. When it is false, the existing adapter keeps its old cursor and the fresh one is never handed to it. In both branches the previously displayed cursor is left open. `onPause` appears to stop managing the cursor, so nothing else will close it; I still need to check that. The same applies to the last cursor when the activity is destroyed.

I will use the adapter's own `changeCursor`, which closes the cursor it replaces. In the rebuild branch, `changeCursor(null)` on the old adapter closes its cursor before the adapter is replaced. In the keep branch, `changeCursor(mCursor)` swaps in the new data and keeps the scroll position. The keep branch assumes `mListAdapter` already exists, which is probably guaranteed by the first resume rebuilding; that needs a look. `onDestroy` closes `mCursor` itself. The test drives the controller through pause and resume, and separately returns from an article via a result. In each case it asserts that the previous cursor is closed, and at the end it asserts that the list still shows all seven rows.